When a push arrives that carries only data and no notification part, the messaging service crashes instead of ignoring it. Data-only messages should be received quietly: no notification is shown and nothing throws. Normal notification messages should still display as they do now.

Right now onMessageReceived calls showNotification with the title and body taken from remoteMessage.t(), wrapping the first call in Objects.requireNonNull. For a data-only message t() returns null, so requireNonNull throws a NullPointerException inside the service. The comment beside it even admits such a message shows no notification, but it gets there by crashing rather than by choice. t() is probably the notification accessor, though the name itself is unclear. I'll check it once for null and call showNotification only when it is present. That makes skipping deliberate, and it lets me drop the unused Objects import. I'm not inventing a fallback notification from the data payload because the wanted outcome is simply to show nothing.

The existing test for a normal notification should keep passing unchanged. I'll add a test that builds the service with Robolectric and passes it a RemoteMessage built with null arguments. It should assert that no exception escapes and that the NotificationManager shadow reports zero notifications.